In the exam result screen and the subject detail screen, the list fields are still called `commentRv`, even though one holds the answer sheet and the other holds exam papers. The misleading names make the code harder to follow, so the fields should carry names that match their contents.

In the exam result activity, `commentRv` is the `CustomRecyclerView` bound to `R.id.exam_result`. It gets a five-column `GridLayoutManager` and an `ExamResultAdapter` built from `answer`, so it is really the answer-sheet grid. I'll rename it `answerSheetRv`. In the subject detail activity, `commentRv` displays `MemberPaperModel` items through `MemberSubjectListAdapter`. Its adapter field `mCourseListAdapter` and its list `coursesRecord` also suggest courses, so I'll rename all three to `paperRv`, `mPaperAdapter` and `papers`.

This is a pure rename, and the behaviour stays the same. The field names in both `_ViewBinding` classes have to change together, or the bindings stop compiling; their "field '…'" message strings are plain text and change only to stay consistent. I'll leave the layout ids `exam_result` and `comment_lv` alone, because renaming them would pull XML changes in too. Other references to the old names probably need a search. A smoke test should open both screens and confirm that the lists still bind and fill.